Restoring a backup from the SD card into the app does not work: the book and garbage files are copied back the wrong way, from the app's own folders to the SD card, so nothing is restored. On Android 13 and newer, the settings screen should also set up its broadcast listener for the copy-progress messages so that it still works there.

In the restore branch, the loops over get_bk_file_dir_ary and get_gr_file_dir_ary call sv_file_copy with tm_bk_file_dir and tm_grbg_file_dir as source and sd_bk_file_dir and sd_grbg_file_dir as destination. That copies in the backup direction even though this is the restore path. File names are the same on both sides, so the only fix needed is to swap the two directory arguments in both calls. Calling a separate restore helper would also work, but swapping keeps one copy routine. A test should back up, change a file, restore, and check that the in-app file matches the SD copy again.

The receiver for "sv_canvas_file_copy" is registered without an export flag. From API 33 on, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver in code. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old two-argument call below that, since the three-argument form is for newer APIs. Build and Context probably need imports here. The message dialog's mode 6 may now be hosted by this activity, so its cast to MainActivity is guarded alongside.